The home screen repository no longer builds against the rest of the project. It still expects the old home domain interface instead of the current home data source, reads the settle date through an unclear helper, and uses property names on AppProxy and on scene items that no longer exist. The home module should compile again and keep its behaviour: the same module lists, the pending-days count, and the same filtering of interactive and repeatable items.

Today the repository's constructor takes app.home.domain.HomeRepository, but the implementation elsewhere is being moved to app.main.feature.home.data.source.HomeDataSource. I'll take that type instead, and make dataSource a plain val so other code can probably reach it. The settle date now comes from AppProxy.AppForeground.settleDateSource(), and an unclearly named helper from an oddly named package unwraps it. I'll call AppProxy.getSessionStartTime() and suspend on it with the kotlinx rx3 await. That assumes it returns an Rx single-value source, which I still need to check. Any failure, including an empty or errored source, still falls into the existing catch, so pendingDays stays 0 as the comment says. In the filter loop, item.isInteractive, item.isRepeatable and AppProxy.AppForeground.isEnabled become item.interactive, item.repeatable and AppProxy.isEnabled(). The logic stays the same: an interactive item is removed when the proxy is enabled, and a repeatable one gets enabled when at least one day has passed since updateTime.

ResultGroup is built with named arguments today. The names don't seem to resolve against its current constructor, so I'll pass the values by position. The risk is order: favorites, downloads, recommended, history, recent, then pending days must match the constructor exactly, and two lists of compatible type could be swapped without the compiler noticing. A test should build a group from distinct fake lists and check each field. It should also check that a failing session-time source gives pendingDays of 0, and that the filter removes interactive items only while the proxy is enabled.